The UI builder's placement methods and the listener package have been renamed. Corner placement is now topRight and relative nudging is offset, and ActorClickHandler lives under app.core2.actor.listener. LivesPanel still uses the old names, so it no longer compiles against the builder. It needs to move to the current API and keep the red-dot and free-card label placed exactly as before.

LivesPanel imports ActorClickHandler from app.core2.widget.listener. It places its badge with cornerTopRight().moveBy(10, -10) in both branches of the freeCards check: a dot image when freeCards is 0, otherwise a count label. Other scenes being migrated, such as GameMenuScene, already call topRight().offset(...) and import from app.core2.actor.listener. So the fix here is a mechanical rename: update the import, and replace cornerTopRight/moveBy with topRight/offset using the same (10, -10) values.

I am not adding compatibility aliases in the builder. The callers are moving over instead. I should check that topRight().offset() gives the same position that cornerTopRight().moveBy() did. The builder places relative to the parent, so the badge still has to be added to the panel before it is placed, which the chain does.

The existing comment says coinLabel is set once and does not refresh. That stays as it is.

A test or visual check should confirm the badge lands in the same top-right spot in both branches.